The accrual-period matter total only carries the office, matter number and amount. Callers that summarize a period also need to know how many matters the office has in the period overall and how many of the client's matters are open. Today they have no way to read or set these counts on this object.

AccrualPeriodMatterTotalDTO holds lawFirmOfficeId, matterNumber and matterTotal. It also keeps a static JoinPoint.StaticPart for setMatterNumber, so the matter-number setter hands off to SanitizeHtmlAdvice. There are no fields for matter counts, so whoever builds the period summary has nowhere to put them. I want to add two Integer fields, totalMatterCount and openClientMatters, with a short comment on what each counts. I use Integer rather than int so that "not computed" stays null and does not read as zero.

For accessors I use Lombok @Getter and @Setter on the fields, the same pattern the other DTOs use, rather than writing them by hand. The counts are not strings, so they need no sanitizing join point. The existing matterNumber setter and its advice wiring stay as they are. The code that fills these counts, probably a DAO query, still needs a look. A test should check that both values round-trip through the setters and default to null.